The user event item's binding implementation no longer lines up with the binding class it extends and the click-listener interface it implements. Those now use different names for the five views (icon, action button, end icon, title and subtitle text), for the two setters (data and active state), and for the click callback. Because the implementation still uses the old names, its overrides and view references no longer match, so the item cannot be built or bound. The implementation should follow the current names while keeping exactly the same binding, visibility, styling and click behaviour.

Today the implementation refers to views called closeIcon, closeTitle, eventIcon, title and titleEvent, keeps the bound values in mInteraction and mEnabled, exposes setInteraction and setEnabled as overrides, and receives clicks through handleClick. Every one of those setters and the click method carries @Override, so each must match a member of UserEventBinding or of the listener interface exactly. The parent side probably now declares the view fields as icon, actionButton, iconEnd, titleText and subtitleText, the variables as mData and mIsActive with setData and setIsActive, and the callback as onItemClick. If so, this class fails to compile against its parent, and that mismatch is what I need to fix.

I could rename the parent back to the old names, but callers and the layout probably already depend on the new ones, and this class is the one that has drifted. So I only change this file: the view references, the two setters and the fields they write, the reads of those fields at the top of executeBindings, and the click method name. The bodies keep their logic. I leave the parameter names Interaction and Enabled and the local variables such as interactionTitle and enabledSafeUnbox as they are. They are private to each method, and renaming them would only add churn and make behaviour drift harder to spot.

The mapping needs care, because the new names do not line up with the old ones by meaning. closeIcon becomes icon: it is still the view whose visibility follows the active flag and that is tracked with mCallback1. closeTitle becomes actionButton: it keeps the ButtonNormal appearance, the button title text and mCallback2. eventIcon becomes iconEnd and still gets the icon resource. title becomes titleText: it stays Paragraph and still shows the description. titleEvent becomes subtitleText: it stays Heading1 and still shows the model's title. The subtitle view showing the heading text looks odd, but I keep the assignment as it is. Swapping it would change what users see, and this change is meant to preserve behaviour.

Several things stay fixed. The variable ids 41, 60 and 34 in setVariable still route to the data setter, the active setter and setViewModel. The dirty masks do not change: 0x1 and 0x2 are set by the two setters, 0xa gates the visibility update, 0x8 gates the listeners and text styles, and 0x9 gates the texts and image. A null Boolean passed to the active setter still unboxes to false, so icon is hidden. A null model still clears the three texts and sets image resource 0. updateRegistration(0, ...) in setData still ties field changes on the model to slot 0. The comment in setData mentions onChangeInteraction, and that method's name probably needs a look in case the parent side expects something else. The constructor's setTag(null) calls have to use the new fields too, or the first binding sees stale tags.

Outside this file, I need to check that nothing still calls setInteraction, setEnabled or handleClick on this type. Such callers would probably already break against the parent, but it is worth a search. The ClickListener instances built with ids 1 and 2 have to dispatch to onItemClick, which depends on the listener interface.

A test should set a model through variable 41 and then check four things: actionButton carries the button title, titleText the description, subtitleText the title, and iconEnd the icon resource. It should then toggle variable 60 between true, false and null and check icon's visibility each time. Finally, it should simulate clicks on icon and actionButton and confirm that the view model receives the close and done actions, and that nothing happens when no view model is set.